Several GUI job tests each carry their own copy of the same depth-first view-tree search: one finds the first TextView whose text starts with a string, another finds the first view of a given kind. The copies have already drifted slightly in form. I want one shared helper that these tests use, so that a fix or change to tree walking happens in one place.

In MenuJobsTest, `find(View, String)` walks the tree depth first and returns the first TextView whose text starts with the given string. `first(View, String)` walks the same way but matches on the view's class simple name. PurchaseJobsTest, SettingsJobsTest and EclipseJobsTest hold the same text search, and EclipseJobsTest writes its loop with the ViewGroup check folded into the for condition. OfflineMapsJobsTest's `find` differs: it compares for equality, and it falls back to the hint when the text is empty.

I am putting the walk into a package-private `Views` class. The class has one predicate-based `find`, plus thin overloads for the common prefix-on-text case and for an instance-of-type search. Test classes whose search is plain text import `Views.find` statically. MenuJobsTest keeps its own `first`, because it matches by simple name rather than by Class; it now calls `Views.find` with a lambda. That keeps its callers untouched. OfflineMapsJobsTest keeps its equality-with-hint semantics the same way, as a local `find` over the predicate. Order has to stay the same everywhere: the view itself is tested first, then its children in index order, and the first hit wins. Otherwise a test could silently pick a different view. The existing tests passing unchanged is the check here. I also need to look for leftover ViewGroup/TextView imports that are now unused.